The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper in app.util2.AppUtils. It would be simpler to build them with the standard library, so these adapters stop depending on that helper and read plainly to anyone maintaining them.

Right now CartWrapperAdapter sets RESPONSE_NAMES from AppUtils.singletonList2("cart"), and many sibling adapters do the same with their single field name: "id", "items", "text", "carousel", "verifyOTP", "created_at", "customer", "review" and "cart". Collections.singletonList gives an immutable one-element list, and that covers what these fields need: a fixed list of the response names the reader matches against. So I swap the helper call for Collections.singletonList and replace the app.util2.AppUtils import with java.util.Collections in each file. The field stays typed as the raw List, so callers are unaffected.

One edge case: if singletonList2 returns a mutable list and some code adds to RESPONSE_NAMES, it would now throw. That is unlikely for a static constant of names, but I still need to check for writes to these fields. I also need to check whether anything else still uses singletonList2 before deciding whether the helper can go. A test should parse a sample response through each adapter and confirm the field is still recognised.